The carpool detail screen and the "more" category screen both set up their image loading through classes and methods whose names are single letters or meaningless strings. Nobody can tell what the display options are or which call loads an image. The loading and failure placeholders are also given a view id where an image resource belongs, so they probably do not show the intended default picture. The setup should read plainly in the image library's own vocabulary, and it should show the sale_image drawable while an image loads and when it fails. Behaviour should otherwise stay the same.

Right now PropertyPoolInfo gets a shared loader through aop.a() and configures it with ImageLoaderConfiguration.createDefault(self2). It then builds commentAdapterOptions through a chain on aoo.a() with calls like c, d, a, e, taking apb.IN_SAMPLE_POWER_OF_2 and new apo(300). Those options are used in two places: the header user image in bindIntentData and the body user image in parseComments. Both load through imageLoader.a(...) with a listener. The comment beside the chain gives the intent: RGB_565 bitmaps with power-of-2 downsampling. The rest can only be read from the argument types, and the names make the code unclear to anyone reading or changing it.

Reading the chain closely turns up a real defect. The first two calls get R.id.sale_image. Based on the arguments, these are the loading and failure placeholders, and they want a drawable resource, not a view id. The fallback branches already use R.drawable.head_default and elsewhere R.drawable.sale_image, so the intended resource is clearly the drawable. I am changing these to R.drawable.sale_image. This is the one behavioural fix. Everything else should map one to one.

I'll write the options in the library's own terms: DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2), bitmapConfig(RGB_565), considerExifParams(true), displayer(new FadeInBitmapDisplayer(300)) and build(). The loader becomes ImageLoadManager, reached with getInstance() and init(), and the load calls become loadImage. I could keep the wrapper classes and only add comments, but PropertyMore has the identical chain, and the new adapters for carpool posts and store goods already use the readable names. One vocabulary across the codebase is better than two. PropertyMore therefore gets the same treatment in the same pass, including the drawable fix. Any other screens still importing the old unnamed classes need a look too.

I am keeping one thing as it is. This activity calls init on every creation. The new adapters guard with isInited() first. Calling init again on an already-configured singleton is probably harmless in this library, maybe just a logged warning, so I am leaving the call unguarded to avoid changing startup behaviour here. The empty-image branches that fall back to head_default also stay as they are. The listener classes UserImageLoadListener and FallbackUserImageListener keep the same signatures, so they should not need any edits.

A test should check that the built options report R.drawable.sale_image for both the loading and the failure image. It should also check that memory and disk caching are on, the scale type is IN_SAMPLE_POWER_OF_2, the bitmap config is RGB_565, EXIF handling is on, and the displayer fades in over 300 ms. On the screen, a user image URL that fails to load should end up showing the sale_image drawable rather than nothing. The header and body images should both still go through the same options object. The same checks apply to PropertyMore's displayOptions and its banner load.